In CompatPaint, the two-int constructor and setAlpha take parameters named i and i2. Nothing in the signature tells a reader which int is the Paint flags and which is the kind, or what setAlpha's argument means. Give them descriptive names so call sites and the method are readable, with behaviour left exactly as it is.

Right now the constructor passes its first int to super, so it is the Paint flags, and stores the second in this.kind. setAlpha's single int is the requested alpha. For kind 0 it is clamped to 0–255 and either written into the top byte of the colour, keeping the RGB bits, or passed to super.setAlpha. Any other kind passes it through unclamped. So I'm renaming them flags, kind and alpha. The same kind of parameter renaming is happening in the collection classes at the same time.

This is purely a rename. I'm not touching the clamp bounds, the 16777215 mask, the shift by 24 or the switch on kind. I'm also not turning the mask into a named constant, so the rename stays mechanical. Positional Java callers don't change. No new behaviour needs testing; any existing tests of the clamping and of RGB preservation in the pre-API-30 path should pass unchanged.